The PDF image export test class carries leftover debugging output and some needless state. Each PDF test prints the whole extracted text to standard output, which clutters every build log. The wishlist gun's id is kept as an instance field even though only the setup method uses it. Please tidy the test so it stays quiet when it passes and keeps no state it does not need. The checks the tests make, and their failure messages, should stay exactly as they are.

GunPdfImagesTest holds two long fields, wishId and glockId. The setup inserts a wishlist Beretta A400 through db.UpdateGun, stores the returned id in wishId, writes a red PNG into GunDatabase.getImageDir(context, wishId), and links the image to the gun with a second UpdateGun call. After that, wishId is probably not read anywhere else. The wishlist PDF test finds the gun by its text and by counting red pixels, not by id. Keeping it as a field suggests shared state that is not there, so I will make it a local inside the setup. glockId stays a field, because I expect other tests use it. That still needs a look before I touch it.

Three System.out.println(text) calls follow readPdf: one in the single-gun export test and two in the list export test, for the summary and the wish PDFs. They were probably added to inspect the text while writing the assertions. They are no longer needed, because each assertTrue in the expected-string loops already puts the full text in its message ("expected in:\n" + text). A failing expected-string check still shows the PDF contents, and a passing run stays quiet. I will not swap the prints for a logger, since that adds nothing over the assertion messages.

Nothing outside this file needs to change. The behaviour under test stays the same: the expected strings, the "Ruger" and "Glock" exclusions, the red-pixel check, and the PNG renders under target/ are all kept. The only things to confirm are that the file still compiles with wishId scoped to the setup method, and that the tests pass unchanged.